The stream and map tests pin down behaviour beyond the core contract we want to guarantee. They cover calling `next` on an already drained stream, draining an empty stream, and reducing an empty stream or empty map back to the initial value. The map test also checks that `removeAll` on a frozen map throws. The stream `map` test builds a second, separate stream only to check the narrowed constraint type. The suites should check only the main behaviour of these library functions, with the narrowing check folded into the existing mapped stream so the tests stay short and focused.

Today `iteratesAndClosesTheSource` drains a three-element stream, then asserts that another `next` returns nil. It also drains a stream over an empty `ListIterator` and expects an empty list. `reduceAndForEachWalkTheStream` expects `reduce` over an empty stream to return the seed 5. The map suite expects `removeAll` on a frozen map to throw `ErrorValue`, and expects `reduce` over an empty map to return the seed. These are edge guarantees we probably do not want to lock in for these functions, or they are tested better elsewhere. I want the tests to describe the main path only, so I'll drop those assertions and leave the rest of each test alone.

The `map` test currently builds a separate `sizes` stream from two strings just to check that the resulting `BStreamType` constraint is `TYPE_INT` and that the record from `next` has an `int` `value` field. The `scaled` stream, mapped from `evens` with an int-returning function, already exercises the same narrowing. So I'll assert the constraint on `scaled` directly. Then I'll fetch the first element through the stream's `iterator` object rather than through the `next` langlib call, and check both its value of 40 and its field type.

One ordering detail matters. Reading through the iterator object consumes the element, so the following `call("next", scaled)` must still see the stream as exhausted and return nil. That means the stream-level `next` and the iterator's `next` share state, and the test now pins that down. The existing checks that `close` returns nil and leaves the underlying source open stay as they are. I should still look at whether other suites rely on the removed empty-collection cases before treating them as uncovered.